Logging in the BLE central helper tasks, and in many other places in the app, goes through Timber with one-letter method names such as k, a, d, r, j, h and m. Nobody reading the code can tell which call sets a tag and which level each message is logged at. That makes the logs hard to review, filter or adjust. I want every call to use Timber's normal readable API, with an explicit tag and a clear debug, info, warning or error level for each message. The message text and the surrounding behaviour must not change.

In the notify-setup task, each log call first gets a tree with Timber.k("AndroidBleCentralHelper") and then logs through a single-letter method. A missing adapter or gatt goes through r. "service not find." and "setCharacteristicNotification" go through a. The several "add set notify queue failed" paths and the SYNC MTU queue failure go through d. The writeDescriptor status line goes through a. The method names say nothing about severity, so the code cannot be checked against the log level that is intended.

The fix is to use Timber's documented calls: tag(...) to get the tree, then d, i, w or e. I could add a small local wrapper that maps the odd names to readable ones. That would only put another layer over the same ambiguity, and the same pattern runs through other classes: the other BLE tasks, AndroidBleDevice, NetTransmitHelper, the Logger helper, ContactMonitorClientServer and TabFragment. Calling the library directly everywhere keeps things uniform. In Logger.logDebug, the enabled check stays as it is and only the call inside it changes.

The real judgement is which level each old letter stands for. As far as I can tell from the messages, r fits a warning, because "BluetoothAdapter not initialized" and "BluetoothGatt not initialized" are both warnings, and the standalone m fits a warning as well. j carries the MTU-request and connect-info lines, so it maps to info, and h with an exception maps to error. Both a and d carry routine or queue-failure text in this file, so I map both to debug. That keeps the failure messages at the level I read them as having now instead of raising them. The control flow around each call has to stay exactly the same: the early returns, the disconnect calls, the SyncMtuTask enqueue and nextCommand. Only the logging expressions change. In SyncMtuTask the tree is held in a local variable and then used with tree.a(...), so that use still needs a look so it does not keep an unclear method name.

There is little behaviour to test, but a test can plant a recording Timber tree and drive the error paths. One case is a null gatt or adapter, which should record a warning tagged "AndroidBleCentralHelper" with "BluetoothAdapter not initialized". Another is a missing service, which should record "service not find." at debug level. onError should record "add set notify queue failed" and still disconnect. A build check should confirm that no call sites still use the single-letter methods.